Several Robolectric tests each carry their own copy of the same loop: look through a ListView's adapter items, cast each one, click the row whose text matches, and fail if none does. The main menu reach test has one more such copy, and its select helper also takes a list id that is always the same list. This repetition makes the tests longer and harder to keep consistent. I want the main menu test to find and click rows the same way the other tests do, with a simpler helper that asks only for the row's text, and no change in what the test checks.

Right now the private select(listId, textId) in MainMenuReachTest finds the ListView in the top fragment's view by the id it is given. It resolves the string, walks the adapter positions, and casts each item to PrefListItem to compare mMainText. On a match it calls performItemClick(null, i, i), idles and returns. Otherwise it fails with a message naming the text and the top fragment. Every call site passes R.id.lv_listview, so the list id parameter does no work.

The same search-and-click loop appears almost word for word in ConnectedCamera.select. A variant of it also appears in GuideAndSettingsMenuJobsTest, where it picks the F800PRO row out of BlackboxListEntry items. The differences are the item type and the condition. So I am moving this into one generic helper on CameraPhone. It takes the ListView, the item class and a predicate, and it clicks the first matching row or fails. Each test keeps only its own matching rule. In this file the rule is text.equals(item.mMainText). Passing the class lets the helper do the cast. This keeps the predicate typed as PrefListItem instead of Object.

I am choosing this over keeping the list id parameter, or over a PrefListItem-only helper. The model list in the guide test holds a different item type and matches on getValue("model"), so a text-only helper would not cover it. Since the list is always lv_listview, I will hard-code that id and drop the parameter. All the call sites become select(R.string...), including the five taps on the current-version row and the chain through the blackbox settings, blackbox info and app info pages. Idling stays in the local select after the click, so the timing each test relies on does not change. With the loop gone, the fail and ListView imports are no longer needed.

The edge cases are a missing row and a repeated tap. For a missing row, the shared helper has to keep failing loudly rather than silently doing nothing. Otherwise a renamed string would let the test go on and break later with a confusing fragment assertion. For repeated taps, each call has to look up the list again from the current top fragment. That matters because the fragment changes after most clicks, and the five version taps must each hit the row on the app info page. The other test files get the same cleanup while I am there.

No new assertions are needed. The existing checks are that the top fragment becomes BetaTestSettingFrag after five taps, and that BlackboxSettingFrag, CameraSettingFrag, BlackboxInfoFrag and IFUnitFrag are reached as before. Those checks pin down that the helper clicks the right row and that idling still happens after each click.